When the client is showing its error screen and the device is turned to landscape and back, the error screen is replaced, probably by the no-rotate image and then whatever follows it. It should stay up in either orientation so the user can still press a key to reach support. Also, pages kept from before a portrait size change were laid out for the old size and should not be reused.

Today the size-change handler in Engine compares the new landscape test, aWidth > aHeight, against invalidOrientation. When the two differ it flips invalidOrientation and switches the display, which probably means the no-rotate image when turning to landscape and a restore on the way back. Nothing checks uiEngine.isDisplayingError(), so a turn swaps the error screen out. I'll make that branch skip while the error screen is displayed. invalidOrientation then stays as it is, so no later turn tries to restore something that never went away. The online size notification is left as is. Separately, the impressions cache holds pages laid out for the old dimensions. On any valid (portrait) size change I'll clear impressions. I won't clear it in landscape, because no page is shown there.

The test should take the network-error screen through "+land" and "+port" configuration changes and then assert that isDisplayingError() still holds. After that, any key should still open the support URL with cd=601. MainView needs its own guard so key scrolling doesn't steal keys from the error screen.